The browse screen has no working refresh action. When the user asks to refresh, nothing useful happens. What is wanted: if browse results are already loaded, the earlier in-flight load is dropped, a loading indicator appears, and the existing query is fetched again. If nothing is loaded yet, the screen does a full reload. In both cases the usual browse event is still emitted.

Right now the dispatcher in BookActionContinuation handles case 13 by reloading ChapterLoadViewModel and case 15 by clearing the browse filter, but there is no branch for case 14. That means the refresh action for BrowseViewModel probably falls through and does nothing. I want this branch to read queryHolder and check whether it currently holds a ReadyState. I also want it to always launch a BrowseEventLambda with variant 1 in the view model scope, because both paths should send the same event. If there is no ReadyState, meaning the screen is still loading, empty, or in error, I call reload(), because there is no earlier query to refresh.

If there is a ReadyState, I don't do a full reload. That would throw away the current data and possibly the screen state. Instead I cancel the existing browseJob so two loads cannot race each other, set loadingHolder to true, and store the newly launched SuspendTaskContinuation with variant 18 as the new browseJob. I still need to check that variant 18 refreshes from the given ReadyState and sets loading back to false when it finishes. A test should check both branches: the job is cancelled and replaced, the loading flag is raised, and the event fires exactly once.